ValidationErrorBinding no longer lines up with its parent: the binding base class now declares its lifecycle hooks under the short names m, p, r, u and the rebind request as w, so this class's overrides stop compiling. It needs to match so the screen builds and behaves as before.

Right now ValidationErrorBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. The logic is trivial. Executing clears mDirtyFlags to 0 under the lock. The pending check reports whether the flags are non-zero. Invalidating sets the flags to 1 and asks for a rebind. The field-change hook always returns false because nothing is observed. With TwoButtonBarBinding probably now exposing these as m, p, r, u and w, every @Override here points at nothing and the rebind call does not resolve.

I'll rename the four overrides and the call in place and keep each body, lock and comment as it is. Keeping the old names alongside as forwarding methods would only leave dead methods behind whose @Override fails. The sibling bindings, such as FeatureItemBindingImpl, NoSavesBinding and ConnectDeviceMetricsBinding, get the same rename, and any other subclasses still need a check. A test should pin down three things: p is true after r and false after m, and u returns false for any ids.